The navigation request handler no longer fits the rest of the app. Navigation keys, data-collection params, API clients and callbacks around it now use different parameter names and shapes, and `Navigator.navigateTo` now takes its child keys as varargs. The handler also has no case for intent requests or for the card and card-transaction loadables that now exist. It needs to build against the current APIs and handle every request and loadable type, routing each one as before. That matters because every deep link, push notification and in-app navigation request goes through it.

Today `handle` switches over the request type. Most branches queue work with `lifecycleScope.launchWhenResumed` and then call the private `launchKey`, which converts the child key list with `toTypedArray()` and hands it to `navigateTo` as a single `Array<out NavigationKey>`. The hooks that run when the navigator resumes are private suspend helpers such as `transactionImportConsentFlowRequested`, `walletCardsFlowRequested`, `rootTabRequested`, `loadableDataRequested` and `walletCardAlert`. API results come back through factory functions like `expenseResponseHandler` and `groupResponseHandler`. Several navigation keys are built with argument names such as `showPromotion`, `source`, `expenseId`, `text` and `dismissButton`.

The cause is drift. The surrounding types have moved on. The data-collection params now take `incentiveOffered`, `entryPoint`, `paymentValue` and `paymentRequestId`. `PaymentDetailsNavigationKey` takes `paymentId` and `theme`. `ShowAlertNavigationKey` takes `message` and `positiveButtonTitle`. The imported-transaction keys and the `modernCoreApi` getters use new argument names. The web view key now takes `initialLoadError` and `isOAuthSigned`. The settle-up payment value now uses `fromLocalPersonId`/`toLocalPersonId`. The request and loadable sealed hierarchies also gained `IntentRequest`, `LoadableCard` and `LoadableCardTransaction`. Because the `when` blocks are exhaustive, the file does not compile until every case is covered.

I'll change the `Navigator` interface so `navigateTo` takes vararg child keys and spread the array in `launchKey`. The expense path can then call `navigateTo(retrieveExpense(expense))` with no dummy `emptyArray`. `IntentRequest` simply starts the intent from the main view's context. Nothing in this version opens a card or card transaction by id, so those two loadables become an explicit no-op. That keeps the `when` exhaustive without inventing a screen.

The resumed hooks and response handlers now exist as standalone classes, for example `CrashlyticsApiCallback`, `ExpenseApiCallback`, `GroupApiCallback`, `FriendshipApiCallback`, `ShowRequestedTab`, `ShowLoadable` and `ShowAccountTab`. Some have unclear numbered names like `ShowActivityTab3`. The hooks are constructed with the navigator and invoked with the coroutine scope. Keeping them as private members would duplicate logic that already lives outside the handler. Those classes probably need `dataManager`, `launchKey` and `showErrorAlert`, so I'll widen those three from private to internal rather than pass everything through constructors. The numbered `onboardAction1/2` and `loadWalletCardAccount1/2` hooks replace the shared `walletCardAlert` at each call site. It is unclear whether they still show the same alert, so that needs a look. On the friendship path with no current user, the resumed hook becomes `showTab(RootTabKey.FRIENDS)`, and no friendship screen opens, as before. The payment-request notice hook now calls `navigator.loadPaymentRequest()`, and I should confirm that overload does what the old notice did.

Ordering is the main edge case. Hooks are still queued with `launchWhenResumed` before their destination keys, so the hook runs first on resume. A destroyed lifecycle still cancels both. The expense path still adds the loading view immediately, while the group and friend paths add it only after resume. The account settings page keeps the "edit_user/null" formatting when there is no current user. The referral launch now posts with a Crashlytics-logging callback instead of the previous response handler, so failures are probably only logged.

Tests should pin down a few things. An `IntentRequest` should start exactly that intent. `LoadableCard` and `LoadableCardTransaction` should navigate nowhere. Child keys should reach `navigateTo` in order through the vararg. The wallet-cards and P2P branches should build their data-collection params with the right `entryPoint` and `incentiveOffered` values. Settle-up should rewrite the payment so the current user pays the friend. With no current user, the friendship path should land on the friends tab.